The gift pack list misbehaves once rows are recycled while scrolling. If a claim is answered after the player has scrolled on, the card can land in whichever pack the reused row now shows. A given-out pack drawn into a recycled row can still claim the pack that row showed before. A refused claim ("already claimed elsewhere") leaves the pack marked as claimed with no card, so a redraw shows an empty card instead of a given-out pack with its description. Separately, a message with no text breaks the message list and the chat's copy action. It should list and copy as empty.

In GiftBagListAdapter.getView, a row whose item is already claimed shows the card text and the copy button. Otherwise the row goes one of two ways. When parts is exactly 100 it is restyled as "已发完" in white. Only the claimable path sets the visibility of get, copy, part, precent and content and attaches an OnGetBtnClickListener. That listener holds the holder and the position. On success it writes the card straight into that holder. On any other status it shows the first message, marks the item already claimed, and draws the holder as given out.

The ListView reuses views, and that causes three faults. First, the given-out path never touches the click listener or the visibilities. A recycled row keeps the previous row's listener, so tapping "已发完" claims some other pack. It may also keep a hidden button or a visible copy button from an earlier claimed row. Second, the listener paints the holder it captured. By the time the server answers, that holder may show a pack further down, and it gets the first pack's card written over its description. Third, the refusal path calls setAlready(true) without a card. On the next bind the item goes through the claimed branch and shows "卡号:" with whatever getCard returns, probably null, instead of a given-out row.

I could track which position each holder currently shows and skip the in-place update when it no longer matches. The adapter already rebinds everything from the list, though, so the simpler fix is to make the list the source of truth. After a claim answer I update the item and call notifyDataSetChanged, so each visible row redraws from its own data. I keep the in-place writes, since they are harmless when the holder still shows that row, and the rebind corrects it when it doesn't. On refusal I set part to 100 instead of already. The item then really is given out and keeps its description. In getView I reset the visibilities for both unclaimed paths, and I clear the listener in the given-out path.

Edge cases: the check stays exactly parts == 100, so nearly given-out packs remain claimable. The copy listener replaced on success should still copy the new card. After the rebind the claimed branch sets its own copy action, which is worth a look to confirm it matches.

The message side is separate. MessageAdapter passes content straight to Html.fromHtml, and BBSChatView.copy calls trim on it. Both fail on null content, so each should fall back to an empty string. The list then shows nothing and the clipboard gets "" along with the usual "复制成功" toast.

The tests should seed ten packs so the list has to scroll. One test clicks the first row's button while holding the server's lock, scrolls to the end, and then checks that the reused first view shows its own pack's description. Another has another account take the single card of a limited pack. After scrolling to it, the last row must read "已发完" and performClick must return false, meaning no listener. A third test takes the card on "another device", clicks, waits for "您已领取过该礼包", and forces a rebind. It then checks "已发完" and the original description. A last test sends a message with null text and checks the empty list entry and the empty clipboard.